The publish screen for image-and-text posts has several bugs. When a saved draft is restored, text blocks land in the wrong positions among the images. The mentioned-user IDs sent with a post run together with no separator, and they keep growing each time the content is collected. If an image upload fails, the user sees nothing and the progress dialog stays on screen. The back-press check can exit without a prompt when there is still unsaved work. Leaving the screen also nulls the handler, which can crash late callbacks.

When the handler restores a draft, it walks a list of strings. Entries starting with "http" become images at index i, and every other entry becomes a text block at a + i, where a counts the images placed so far. The list is already in display order, so i is the right slot for both kinds. Adding a pushes each text block further down for every image before it, and the text ends up out of order or past the end. I'll use i for text as well. I'll leave the counter a alone, since it does no harm, and reword the comment so it still matches the code.

In getEditData, userId is a field that gets `userId + itemData.userId` appended for every non-empty block. Nothing resets it, so calling getEditData twice (the back-press check calls it, and publishing probably does too) doubles the IDs. Blocks with no user tag probably add empty or null text. IDs that sit next to each other also have no separator. I'll reset userId to an empty string at the start of the method, skip empty IDs, and join the rest with commas. Whether the server expects a comma list needs checking against the request that uses userId. A test should call getEditData twice on the same content, with a mix of tagged and untagged blocks, and expect the same clean comma-separated result both times.

There are three getPicPath call sites, and each has an empty failure callback, so a failed upload leaves the loading dialog spinning with no feedback. Each one should show the message with ToastUtil and call cancleDialog. I'm keeping the existing spelling of that method because that is how it is declared.

In onDestroy, the code calls handler.removeMessages(0) and then sets handler to null. Any Runnable or message with a different `what` that is already queued, or any upload callback that posts later, would then hit a null handler. removeCallbacksAndMessages(null) clears everything queued and keeps the reference valid. A later post after destroy could still run, so that is worth a look, but it can no longer throw a NullPointerException.

The back-press check finishes silently when the title and content are empty and tuwens holds one item. That one item may not be the default tuwenEntity. It could be a different entry the user added, and it would be thrown away without a prompt. I'll also require tuwens.contains(tuwenEntity) before finishing silently, so any other single entry shows the confirm dialog. Tests should cover a draft with images interleaved with text, the toast and dialog dismissal on upload failure, and back-press with a single entry that is not the default.